The DTS finder's background scanning thread and callers that look up offsets for a DTS both touch the shared list of observed DTS/offset pairs at the same time. Lookups can then fail with concurrent-modification errors or see a half-updated list. On top of that, the scanner thread keeps the application from exiting. Lookups need to be reliable while scanning runs, and shutdown must not wait on the scanner.

The constructor starts a "DTS finder" thread at minimum priority, and that thread keeps inserting entries into `observed` through `add`. `add` walks a ListIterator and inserts each entry in DTS order. The two lookup methods run on the caller's thread. Each walks `observed.iterator()` to find an exact DTS match or the nearest entries before and after for interpolation. Nothing coordinates the two sides. A lookup iterating while `add` inserts can throw ConcurrentModificationException or read inconsistent state. The thread is also non-daemon, so the JVM cannot exit while it is still scanning.

I'll make `add` synchronized. I'll also add a synchronized helper that copies `observed` into a new ArrayList, and have both lookups iterate that copy. I prefer this to holding the lock for the whole lookup: lookups may be frequent, and they only need a consistent ordered view, so a short copy keeps the scanner from stalling. A lookup may miss an entry added right after its copy. That is acceptable because it just interpolates from slightly older data. Any other direct reads of `observed` should also go through the lock, which still needs a check. Marking the thread daemon lets the process end mid-scan. A test should run lookups concurrently with scanning and assert that no exception occurs and results fall between known offsets.